In Economy, the inventory counters and the equip/use methods have names that say the opposite of what they do. consumableCount() returns the number of equipment pieces and equipmentCount() returns the number of counted items. useItem equips a piece, and equipItem spends a consumable. Anyone reading the item screens or writing tests has to remember this swap, which invites bugs. Each of these public names should describe what it actually does, and the game should behave exactly as it does today.

Today invN[0] holds equipment, invN[1] counted items and invN[2] materials. The readable wrappers point at the wrong slots: consumableCount() goes through getCountB() to invN[0], and equipmentCount() goes through getCountA() to invN[1]. materialCount() happens to be right. The two action methods are crossed in the same way. useItem(c, idx) looks up slotOf for a kind-0 piece and places it in a slot. equipItem(c, id) checks kind(id) != 1 and spends a counted item only if it has an effect. The doc comments already describe the real behaviour, so the names are the only thing that is wrong.

I want the descriptive names to hold the real value and the letter names (getCountA, getCountB, ownedCount, ownedCountB, count) to stay as thin delegates, so anything still using them keeps working. I will swap the names rather than the bodies, so behaviour stays the same. That means every caller of a swapped name has to switch to the other name. In GameScreen, the case 7 item screen checks consumableCount() but means equipment, so it becomes equipmentCount(). The fieldIndex == 0 branch checks equipmentCount() but means consumables, so it becomes consumableCount(). The useItem and equipItem calls trade places. The starting kit's useItem(0, 0) equips the piece from addEquipment(6), so it becomes equipItem(0, 0). Any other callers of the old names probably need the same look.

The tests should move to the descriptive names. The discard and crafting tests should count equipment through equipmentCount(), and material lookups should go through materialCount(). The owned() helper and the purchase test should count through consumableCount(). Those assertions pin down that each name reads the right inventory kind.